The login action screen that reads the dealer, user, login, branch, employee, role, online, country-code and token extras from its launching intent is out of step with the rest of the app. It still extends the plain base activity and pushes each extra into its view model through setter calls, which no longer matches how the view model exposes that data. It should share the app-update base behaviour and Hilt entry-point form the other screens use, and keep passing the same extras through unchanged.

At present `LoginActionActivity` is a bare `@AndroidEntryPoint` subclass of `BaseActivity`. Its lazy `initializeIntentData` calls nine `setXxxData` methods on the view model. The values are `dealerId`, `loginId`, `branchId`, `employeeId`, `roleId`, `countryCode` and `token` as strings defaulting to empty, and `userId` and `isOnline` as ints defaulting to -1. The view model layer is moving from getter and setter functions to Kotlin properties; `LoginViewModel` does the same with its LiveData getters and `roleName`. So these calls should become plain assignments to `dealerIdData`, `userIdData`, `isOnlineData` and the rest. I keep every key and default exactly as it is, so an extra that is missing still yields "" or -1. I still need to check that the view model this activity uses really declares these as settable properties with matching types.

For the base class I use Hilt's explicit form, `@AndroidEntryPoint(AppUpdateBaseActivity::class)` with the class extending `Hilt_LoginActionActivity`. `JobCardSearchListActivity` already uses this pattern. It also moves the screen onto `AppUpdateBaseActivity`, probably so it picks up the same update handling as other screens. I need to confirm that `AppUpdateBaseActivity` gives everything this activity used from `BaseActivity`, and that it does not start an update flow that clashes with the delayed navigation this screen launches in a coroutine. A test should start the activity with each extra set, and again with none set, and check that the view model ends up with the same values and defaults as before.